The rewards business module exposes method and field names that say nothing true about what they do. `isPremium` reads whether AdMob should be used, `setMuted` toggles MoPub, `refresh` marks the first interaction, `reset` flags the AAID as sent, and `fetchTaskList` asks whether a video can be watched. Reading the shared view model, which delegates to these methods, means checking every target just to learn what a call does, and that invites wiring mistakes. Each method, its parameters and the three cached update holders should be named for the manager operation behind them. Behaviour should stay exactly as it is.

RewardsViewModel is a singleton that forwards almost every call to its CoinManager. The network-style methods build a fresh MutableLiveData, post Loading and hand the holder to the manager. The three update getters lazily create a cached holder and re-register it with the manager on every call. The remaining methods are one-line pass-throughs to flags and settings. The forwarding itself is fine. The names wrapped around it are the problem: `hasNetwork` returns `shouldUseMopub`, `isAvailable` returns `isVerifiedWithGoogle`, `setLoading` sets the Google verification flag, `onRetry` completes the tutorial, and `dismiss` records that the foreground-time explanation was shown.

The cached fields are the most misleading part. `getCoinsLiveData` fills `pointsLiveData` and registers it through `setCreditsLiveData`. `getCountLiveData` fills `coinsLiveData` and registers it through `setEarnedCoinsLiveData`. `titleLiveData` is really the balance stream. An existing comment even has to warn that the coins getter fills a different field than its name suggests. I want each field and getter named after the manager setter it feeds: earned coins, credits and balance. Then the warning can state the real split plainly. Parameter names get the same treatment: `fetchDetails(id)` actually passes a foreground time, `isCompletedAt(amount)` tests a foreground time, and `setCount(limit)` stores the daily foreground time.

I considered keeping the old names as deprecated aliases next to new ones, or having SharedViewModel call CoinManager directly. Aliases would double the surface of an object that is already long, and the confusing names would stay available to new code. Skipping this layer would change the architecture that `getBusinessModule` sets up, which goes well beyond fixing names. A straight rename keeps every signature's shape, return type and manager call identical. Only the identifiers change, so the compiler catches any caller I miss. The pass-throughs that already read correctly stay as they are: `sendAaid`, `setReferrerId`, `setAppName`, `setLastInfoPopUpTag`, `isTagShown` and `getStoredValue`.

A few edge cases need care. The new names must not collide within the object. `getReferrerId` and `setReferrerId` are distinct methods, and a getter such as `getShouldUseMopub` does not clash with a `setShouldUseMopub` method, because this object declares no property of that name. The renamed `saveYoutubeToken` keeps its unusual argument order to the manager, where the LiveData goes before the token, and its comment stays. The doc comment on the network methods should say "network call" rather than "fetch call", since most of them do not fetch anything. The not-null cast in the credits getter stays as it is. This is a rename, not a place to change that behaviour.

SharedViewModel is the main consumer, and each of its delegations has to point at the matching new name. Its own public API already uses the meaningful names, such as `canWatchVideo`, `shouldUseAdmob`, `getAAIDSent` and `logDailyActiveForegroundTime`, so screens above it are probably untouched. Other direct users of RewardsViewModel still need a look for the old identifiers.

A test should pin the wiring rather than the names. With a fake CoinManager, each SharedViewModel entry point should reach exactly the manager operation it claims, and the argument should be forwarded unchanged. The three update streams should stay distinct: repeated calls return the same cached instance, and that instance is re-registered with the correct manager setter each time. The network methods should still return a new holder on every call. A test that checks the credits stream and the earned-coins stream are not swapped would guard the spot most likely to get crossed.